The link request's AES cipher and the list size-formatting helper currently share one unclear class with overloaded one-letter methods. Callers such as the video link task can't tell encryption from decryption. I want them split into clearly named pieces so each caller reads plainly.

Right now VideoLinkTask calls d.d.c.n.e_2.b to encrypt the video URL under the 32-byte passphrase and e_2.a to decrypt it back. That same e_2 also has a second overload, a(int, Context), which formats byte counts for DownloadsFragment and VideoAdapter. So "a" means decrypt or format size depending on the argument types. The class also pulls Android's Context and Formatter into what is otherwise plain javax.crypto code. I'm splitting it by responsibility rather than just renaming methods in place. The cipher becomes LinkCipher in app.video.api with encrypt and decrypt. Size formatting goes to its own FileSizeText.format in app.download.ui.

The behaviour has to stay identical: AES/ECB/PKCS5Padding, UTF-8 key bytes on encrypt, raw bytes on decrypt, Base64 in and out. Every caller of the old class needs updating, and other call sites probably remain and still need a look. A test should round-trip a URL through encrypt then decrypt with the same passphrase. It should also check that the size text matches what Formatter.formatFileSize gives.